Editing the saved category list doesn't survive a restart. If I take the categories the preferences return, remove one, and save the list back, a newly created preferences instance still sees the old list. Edits made this way should be written and reloaded.

The existing round-trip test already shows that a restarted preferences object reloads the categories, since it reads the third entry. The failing path is different: the caller gets the list from getCategories, changes it in place, and passes the same object to setCategories. My guess is that the getter returns the cached list it holds internally. Removing an entry then also changes the cache, so when the setter compares the "new" value with the "current" one, they look identical and nothing is stored. I still need to confirm this by reading the accessors.

I could rely on callers to copy the list before editing, but any screen that reorders categories would hit the same trap. The better fix is in the preferences themselves. The getter should return a copy so the cache can't be changed from outside, and the setter should always serialise and store what it receives. The test should do this edit on a restarted instance and check that fresh() reports 2 categories.